The next-step button set up to need any one of several text fields does not track its fields properly. It is not disabled when set up, so it keeps whatever enabled state it had before anyone types. Clearing the fields after typing does not reliably disable it again. On the profile step, "完成" should start disabled and should be enabled exactly while a nickname or a signature is filled in.

Today `setupWithOneEditText` sets the normal background, builds one watcher per field and marks each field empty in `isEmptyList`, but it never touches `emptyCount` or the enabled state. The text-change check counts the empty fields into `emptyCountTemp` and compares it with the previous `emptyCount`. It disables when every field is empty and `emptyCount > 0`, and it enables when some field is filled and `emptyCount == 0`. Since `emptyCount` starts at 0, the stored count does not match the real starting state. The conditions also test the wrong thing. With a single nickname field, typing enables the button, and clearing then leaves it enabled, because the previous count was 0 and not above it.

The rule really depends on one flip: between every field being empty and at least one being filled. So I compare against `isEmptyList.size()`. When all fields are empty, I disable only if the previous count was below the size. When some field is filled, I enable only if the previous count equalled the size. At setup I set `emptyCount` to the list size and call `setEnabled(false)`, so the state starts consistent with the fields. I assume `emptyCount` is stored from `emptyCountTemp` after each check, and that still needs a look. Edge cases are clearing after filling and refilling after clearing. A test should assert that "完成" shows as disabled at first, then type a nickname, clear it and type it again, and check that tapping the button moves on to `MyHouseActivity`.